Interactors and presenters still take their request callbacks as RequestCallBack from com.seldelin.psbc.common.callback, but the project is moving to the shared ResultCallback type in the callback package. NewsInfoInteractor and its calling presenters need to use the new type so everything compiles against one callback contract.

NewsInfoInteractor exposes getHomeNews and getNewsItems, and both take a RequestCallBack parameter: RequestCallBack<HomeNewsInfo> and RequestCallBack<List<HomeNewsItem>>. The callers are HomeNewsPresenter and HomeNewsItemPresenter, which pass anonymous RequestCallBack instances that override onSuccess. The other interactors and presenters (banner, bank list, order types, recharge, payment status, merchant notes) move to ResultCallback at the same time. That means the interactor signatures and the anonymous classes at the call sites have to change together, or they no longer type-check against each other.

I'm swapping the type in place and only changing the import. The method names, parameters and request-building code stay the same, so behaviour should not change as long as ResultCallback offers the same hooks the presenters override. Those hooks include onSuccess, and in other presenters beforeRequest(Disposable). I still need to check that ResultCallback declares the failure method under the same name. I also need to check how DefaultHttpSubscriber takes the callback, because the method bodies probably hand it on. A build of the module is the real test: nothing should still refer to RequestCallBack.